On the login screen, tapping the register button does nothing, so new users cannot reach sign-up from there. It should respond like the other buttons do. Also, when the login activity is destroyed, it should release its references to the home navigation icons and titles.

In the view setup, `login`, `fingerprintLoginView` and the various containers get click listeners, but `register` never does. The activity itself is already the handler for `login`, so the button probably just needs to be wired to `this` alongside it. I'll check that `onClick` already has a branch for the register id. If it doesn't, that has to be added too, or the tap will still do nothing.

`onDestroy` currently only calls `super`. The activity holds fields for the home icons and titles: `shopIcon`, `paymentIcon`, `userIcon`, `startIcon` and the four matching titles. These can outlive the activity and keep its views alive. I'll clear them, but only when `userIcon` is non-null and is the same view as `findViewById(R.id.home_icon_user)` in this activity. That way I don't wipe references that were assigned elsewhere, probably by another screen reusing the same fields. That guard is an assumption about how these fields are shared, and it still needs a look. A test should check that tapping register triggers its action. It should also check that destroying the activity nulls the fields when they point to its own views, and leaves them alone otherwise.